The text view's addText method hands setTypeface an explicit Typeface cast of the shared typeface list's entry. The cast only adds noise and pulls in an import that serves nothing else. The sibling label text view does the same. I want both cleaned up with unchanged behaviour, so the code reads plainly.

In PlusISInstaTextView.addText, a new TextDrawer gets its typeface from MWInstaTextView.getTfList().get(1), wrapped in a (Typeface) cast. The list probably already returns Typeface elements, which would make the cast redundant. I still need to confirm that getTfList declares a typed list and not a raw one. Otherwise dropping the cast breaks compilation. If it is typed, I can remove the cast and the android.graphics.Typeface import, which then has no other use in the file. The index 1 passed to get and to setTypefaceIndex stays as it is, so the behaviour is the same.

PlusISBMInstaTextView has the same pattern with index 14, so I clean it the same way for consistency. Index 14 needs at least fifteen entries in the list, as its comment already notes. Because nothing at runtime changes, a successful compile is the main check. A small test could still confirm that a newly added text uses the list's entry 1 and typeface index 1.